The ID-card keypad screen and its helpers no longer line up with the rest of the UI code. The patient model, the shared restart and effect lambdas, the default-value factory and the image-picker helper have all moved or been regrouped, but this file still builds against the old classes. Some callers also read the key layout as `keys` rather than `keyRows`. Both names need to work and give the same rows. There is also no dialog for editing a record's creation date and time (建档时间). The form needs one that starts at a given moment and can show or hide the year and the time fields.

Today `KeypadKt` builds its restart scopes from per-purpose lambda classes. `KeypadSurface` uses `ContentLambda` with the arguments in the order onKey, onBackspace, extraAction, modifier, changed. The label helper uses `LabelTextLambda` and the PIN field uses `PinFieldLambda`, with `PlaceholderText` for its placeholder slot. `KeypadScreen` takes the patient as `h6.s_2`. It remembers `ValueChangedEffect` instances for the two value effects, and it creates its two image launchers through `v.c_2.I` with `a1.e0_2` fallbacks. Those targets have been regrouped or renamed elsewhere. The form now works with `IdCardViewModel`, the patient type is `app.clinical.Patient`, and image picking goes through `app.chestpain.ui.AppUtils.rememberImagePicker`. This file has to follow them.

Most of this is repointing each slot at its new class: `SheetContent2`, `TitleLambda`, `LabelText`, `ValueLoggerJob` and `app.ui.DefaultValueFactory`. The one that needs care is the surface's restart lambda. `ContentLambda` is now a multi-kind class. It takes onBackspace, extraAction, onKey, modifier and changed, followed by a kind of 2. I have to check that constructor so the three callbacks do not land in each other's slots, because a swap would compile and then misroute taps only on recomposition. `rememberImagePicker` does not hand back a `c8.c_2` directly here, so I cast the result. I still need to confirm that the cast is valid at runtime.

For the key layout I add a `keys` field that points at the same `keyRows` list instead of renaming it. `keyRows` is still read directly by other code, for example the keypad body in `h1.d_2` kind 3, which iterates `app.ui2.KeypadKt.keyRows`. Renaming would break those readers. A second list would risk the two copies drifting apart. Callers that read `keys` first also end up loading this class, which the field's comment notes.

The new date-and-time dialog belongs with the other form helpers. It reads the colour scheme and remembers a `Calendar` in `app.clinic.DateUtils.chinaTimeZone`, seeded from initialMillis. It also remembers a nullable state holder for the pickers. Then it opens `o1.l3_2.a` with `onDismiss`, and its content is `IdCardFormContent` kind 1. That content gets the title, the calendar, the showYear and showTime flags, the label colour taken from the upper bits of `colors.q`, the pickers state, and both callbacks. The calendar is remembered only on first composition in that group, with no key. So the starting moment comes from whatever initialMillis is when the dialog first composes.

I also need to check the callers. Anything that passes `h6.s_2` into `KeypadScreen` has to pass a `Patient` now. Anything that used the old lambda classes, or `v.c_2.I`, should be moved along in the same way. The new dialog takes changed and defaults but does not use them, and it registers no restart scope. That matches how it is written, but I should confirm that no caller expects otherwise.

A test should pin down a few things. First, `keys` and `keyRows` are the same list, four rows of three, ending with "X", "0" and "BACKSPACE". Second, after a forced recomposition the keypad surface still sends digit taps to onKey and the backspace to onBackspace. Third, the PIN field still shows its placeholder. Finally, the date dialog opened with a known initialMillis shows that moment in the China time zone, with the year and time fields present or absent according to the flags.